The backup background upload service compares and assigns document upload states using bare numbers (1 for uploading, 2 for finished). The meaning of these numbers lives only in comments, which makes the code hard to read and easy to get wrong. The state checks and assignments should use the named states that `M_DocUpload` defines, without changing behaviour.

In `M_BgUploadDocServiceBackup`, three places use raw integers for `m_doc`'s state. The copy loop keeps reading chunks while `getM_state() == 1`, so other code can stop a transfer by changing the state. After the loop, one more `is.read(buffer)` returning -1 sets the state to 2. Elsewhere, a finished doc is set to 2 and saved through `saveOrUpdate`. The surrounding comments explain what 1 and 2 mean, which shows the numbers say nothing on their own. I replace them with `M_DocUpload.STATE_UPLOADING` and `M_DocUpload.STATE_UPLOAD_FINISH`. These are probably already used by the non-backup service, so both services share one definition.

I still need to confirm that those constants really equal 1 and 2. If they don't, the loop condition and the finished marker would change meaning and silently break the stop mechanism. No other file needs to change. A test should check that a fully read file ends with the finish state, and that switching the state away from uploading stops the copy loop.